The launcher activity has small bits of redundant code. It casts itself to LauncherHost when it creates the expansion downloader, even though it already implements that interface. It also keeps an AlertDialog.Builder in a local variable that is used only once. Clean these up so the code is easier to read, with no change in behaviour.

In startDownload, KDLauncherActivity builds an ExpansionDownloader with an explicit (LauncherHost) this. The class already declares implements LauncherHost, so the cast is an upcast the compiler resolves by itself. Dropping it is fine as long as there is only one ExpansionDownloader constructor whose parameter type accepts this activity. If another overload also took a BaseActivity or a Context, the cast would be picking one, so I still need to check the constructors before removing it.

In the media-not-found branch, the builder variable is used once, only to call create(). I can chain the Builder constructor straight into create() and keep the message, neutral button and show() calls as they are. Neither edit changes behaviour, so the test is simple: the project compiles, and the same dialog still appears with the same text and the MediaErrorListener still attached.